The chat UI kit's view helper can only give haptic feedback. Chat screens need to close the soft keyboard, for example when the user taps elsewhere or opens another panel. Without one shared helper, each screen has to write its own input-method code.

ChatViewHelper currently has only onViewClicked, which plays a KEYBOARD_TAP haptic on the view. Nothing in it closes the soft keyboard, so callers in the chat kit would each have to get the InputMethodManager themselves. I am adding hideKeyboard(activity, view). It gets the INPUT_METHOD_SERVICE from the activity and calls hideSoftInputFromWindow with the view's windowToken and flags 0. I pass the view in, rather than looking up the activity's current focus, so the caller decides which window token to use. That is probably the input field that holds the keyboard.

One edge case: if the view is not attached, windowToken is null. The call should then do nothing, and I want to check that on the devices we support. The imports for Activity, Context and InputMethodManager have to be added. Call sites in the chat screens still need a look. A test should check that the input method manager receives the view's token with flags 0.